Tapping the store button on the main menu opens the store search for the studio's games. On a device with no app that can open that link, the tap should open nothing and simply leave the game running. Today it probably crashes the game instead.

The store button starts an ACTION_VIEW intent for the Play Store search link. The existing test checks that intent's action and data, but only in a setup where any intent counts as started. On a real device with no browser or store app, startActivity throws ActivityNotFoundException. Nothing seems to catch it, so the game would probably die. I plan to catch that exception where the game starts the intent, probably in Game, which now needs that import. I prefer this to asking the package manager first, because the catch also covers other places that open outside links. A failed start should just return and leave the scene as it is.

To pin this down, I extend the existing main-menu test. I set checkActivities(true) on the shadow application, so an unresolved intent throws just as it would on a device. I tap storeButton again and assert with assertNull that no activity was started. Reaching that assertion without an exception shows the game goes on.